The default branch of the PID value decoder casts its input to the wrong type, so picking a plain text item probably fails instead of showing the item's label. The decoder also cannot be handed to callers that expect an ordinary Kotlin one-argument function. Both should just work.

Today the default branch of the decode switch casts data to BugHandler, reads BuildFlags.enabled into a local that is never used, and returns line.text. The items that fall through to this branch are probably TextHolder labels, not BugHandler objects, so the cast is the likely fault. I will cast to TextHolder and return its name, and drop the unused flag read. The byte-array branches stay as they are, for example the one that returns toWord(bytes[3], bytes[4]) * 0.25 when there are at least 5 bytes and none otherwise.

The class also needs to implement kotlin.jvm.functions.Function1 next to ItemSelectionListener. QueueAppender is moving from s01 to ItemSelectionListener with its method renamed from b to invoke, so the listener's method is probably invoke(Object). A single invoke(Object) can then satisfy both interfaces without a bridge class. I still need to check that no other implementer keeps the old b name.

A test should pin two things. First, the default branch returns a TextHolder's name. Second, the 5-byte boundary still gives the scaled word at length 5 and none below it.